Element readers like EmptyElementData still call the old reader methods hasNextContent, moveToNext and skipElement. The XML reader now exposes isEof, read and skip instead. These readers need to work against that API while still skipping unknown children and stopping at their own end tag.

Today EmptyElementData's loop moves forward with moveToNext. Right after a skip it only checks hasNextContent, because skipElement already leaves the reader on the next node. It stops at an end tag (node type 15) whose name matches elemName. No lookup result has a case, so every child element goes through skipElement and sets isRead. The reader now uses isEof, read and skip for these, so I map them one to one and leave the isRead logic and the end-tag test alone. The sibling element classes make the same swap, and some also move attribute access from getAttributeName/getAttributeValue to getName/getValue. This file has no attribute switch to touch. The callers of the rest of the reader should still get a look.

The edge case is skip's position. The loop assumes skip leaves the reader on the next node without consuming it, the way skipElement did. If skip instead leaves the reader on the end tag, one node would be consumed twice. A test should feed an empty element with nested unknown children and sibling elements after it. It should check that parsing stops exactly at the matching end tag and that the next sibling is not consumed. It should also cover an element that is the last content before EOF.